Throughout the app, toast messages pass their display duration as a bare number (0 or 1) instead of the named duration constants Android provides. Readers have to know what those numbers mean. One screen even carries a comment explaining that 1 is the long duration. Lint tools also flag these calls because the argument is not one of the recognised duration values. In the password-retrieval screen and the other activities that show toasts, each call should state its duration by name. What users see, and how long messages stay on screen, must not change.

In the password-retrieval activity, every Toast.makeText call gets a literal duration. The two input-validation messages ("请输入正确的手机号码" and "请输入手机号码") use 0. The empty-field warning, the send-code success and error messages, and the retrieval success and error messages use 1. The same pattern runs through the change-password, description, text-article, publish, signature and register screens and the publish fragment, which all use 1. SignatureActivity has a comment saying 1 is the value of Toast.LENGTH_LONG. That comment is a sign the literals don't explain themselves.

There is no functional bug here. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping each literal for its matching constant keeps the behaviour exactly as it is. The real concern is readability, plus the lint warning about an unrecognised duration argument. I will map each value exactly: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I will not even out the durations. Moving the two phone-number prompts to long, or the server messages to short, would be a UX change that nobody asked for. Keeping this a pure rename also keeps it easy to review.

I could instead wrap toasts in a small helper that hides the duration, but that adds a new abstraction across many files for a cosmetic fix. Direct constants are the smallest clear change. In SignatureActivity, the comment explaining the literal becomes redundant once the constant is named, so I'll drop it. I'll keep the neighbouring comment about the screen closing only on success, since it still describes real behaviour. Toasts built with a context other than this, such as RetrievepasswordActivity.this or getActivity(), keep their context argument. Only the third parameter changes. Toast is already imported wherever makeText is called, so no import changes should be needed.

Apart from the screens listed above, other toast calls with bare literals probably exist elsewhere in the project and still need a search so the cleanup is consistent. There is little to test beyond compiling. A lint run should no longer flag these calls. A quick manual check should confirm that the validation prompts still disappear quickly and the server responses stay up longer, as they do now.